In the shift-assignment screen, the comparator chain that orders associates for advertised shifts copies its comparator array into a second local that serves no purpose. This clutters a small class. Please tidy it so the loop reads straight from one array, keeping the sort order the same.

Right now `compare` in `AssociateComparatorChain` loads `this.comparators` into `chain` and then assigns the same reference to `remaining`. It takes `length` from `chain` but indexes `remaining` inside the loop. The two names always point at the same array, so behaviour is correct, but a reader naturally wonders whether `remaining` is meant to shrink or be a copy. It is neither. I'll drop `remaining` and index `chain` directly. That way the bound and the element access come from one variable.

I'm keeping the local `chain` instead of reading the field on each iteration. That keeps a single field read per call and leaves the loop shape as it is. Semantics are unchanged: the first non-zero result from a comparator is returned. The rest of the method, including what happens when every comparator returns zero, is outside this edit. A test should sort a few `RSMAdvShiftAssignData` items where the first comparator ties and the second decides, and confirm the order is the same as before.